The phone test harness always boots on a fresh temporary home with in-memory record stores, so nothing survives between runs. That means there is no way to test what users actually rely on: that after exiting through the menu and starting the program again, the download list comes back and an interrupted download resumes. The harness should support a second boot on the same phone with its stored data intact.

Right now `Phone.start()` creates a new temp directory as home, copies `stubs/www` into it, starts `StubServer` on port 8765 over that copy, and launches microemu's `Headless` with `--rms memory`. Record stores live only in that JVM, so a restart in a new process starts empty. I want a child JVM to be able to point the harness at an existing home through a `phone.home` system property, and in that case run with `--rms file` so the stores are written to files under that home and read back on the next start.

When the home is given, the parent test process already runs the stub server from its own `start()`. A child starting it again on the same port would probably clash, and copying `www` again is pointless because the test links the child's `www` to the parent's. So I skip both the copy and the server in that case. `www` is still set from home either way. The test needs two child runs on one home. The first adds downloads, lets one get some bytes, and exits through the menu. The second must see both URLs restored with status 2, including the download that was interrupted.